Across the UI code, alignment arguments are passed as raw integers: the log label uses 12, and dialogs, panels and toasts use 1, 2, 4, 16 and 20. Nobody can tell which edge or corner each number means. Alignment should read as intent, with no change in behavior.

In LogScreen, logLabel.setAlignment(12) hands a raw int to the label. In libGDX's Align bit flags, 12 is bottom (4) combined with left (8), so the log text sits at the bottom-left. The same pattern appears in other files. setPosition gets 1, 2, 4, 12 or 20 as its alignment argument, and setAlignment gets 16. ClockWidget also spells out π, 2π and the degree-to-radian factor as float literals. All of these work, but nothing tells the reader what they mean, and a wrong bit combination would be easy to miss.

I'll replace each number with the matching Align constant: 12 becomes bottomLeft, 1 center, 2 top, 4 bottom, 16 right, and 20 bottomRight. Each affected file needs the import for com.badlogic.gdx.utils.Align. The float literals become MathUtils.PI, PI2 and degreesToRadians. The constants carry the same values as the literals, so the compiled behavior is identical. There is no logic to test. At most, someone can check visually that the log still anchors at the bottom-left and that the dialogs and toasts land where they did before.